The background check-in worker's doWork returns kg0 and builds its result from jg0. Both names are unclear and are not the WorkManager result type. It should return the standard WorkManager success result so the scheduler understands that the check-in worked and the code is readable.

At present EdrWorker.doWork calls MdmAgent.checkIn on the application context. It declares kg0 as its return type and returns new jg0(). Both come from the unnamed package. The names say nothing, and an override of Worker.doWork should return ListenableWorker.Result. Whatever kg0 and jg0 really are, the worker depends on opaque types when WorkManager already gives a public factory for this. I will import ListenableWorker.Result, change the signature to Result, and return Result.success(). I will also drop the jg0 and kg0 imports. I am not building a subclass by hand, because Result's factories are the supported way to create results.

The behavior stays the same. checkIn still runs, and the worker always reports success, so I am not adding retry or failure handling here. Other code that still refers to jg0 or kg0, and EdrScheduler's use of this worker, still need a look. A test should run the worker and check that doWork returns Result.success() after checkIn has been called.